Several places hard-code Android framework values as raw literals: intent actions as plain strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and a bare 2 as the keyboard toggle flag. Readers cannot tell what they mean, and typos go uncaught. They should use the framework's named constants, with no change in behaviour.

In this activity, showKeyBoard calls toggleSoftInput(0, 2), and callPhone builds its intent from the string "android.intent.action.DIAL". The version-check and download-prompt paths in VersionCheckObserver, LoadingActivity and MainActivity set "android.intent.action.VIEW" by string. All of these work, but the literals hide their meaning. A mistyped action string would compile and only fail when the intent is resolved. I'll swap in Intent.ACTION_DIAL, Intent.ACTION_VIEW and InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value as the literal it replaces, so what happens at runtime is identical.

The second argument of toggleSoftInput is a hide flag. HIDE_NOT_ALWAYS is the right name for 2, even though the method is meant to show the keyboard. I'm keeping the existing value rather than reworking how the keyboard is shown, since this is a naming cleanup only. Other files may hold similar literals that still need a look. There's little new to test. A check that callPhone's intent has action Intent.ACTION_DIAL and a "tel:" URI would pin down the dial path.